Saved check-ins in the check-in user list show the wrong barcode. Entries with a short URL build their barcode from `seq` alone. When the check-in was saved, the screen cached a barcode URL built from `seq2` when one exists, so the two do not match. Entries without a short URL still point at outdated hosts for the test, check-in and image servers. The list should show the same barcode that was cached at save time, from the hosts now in service.

Today the loop that turns each saved JSON entry into a checkin object builds the barcode URL in two ways. With `shortURL` present, it always appends `seq` to `UrlConstants.URL_ASIS_BARCODE`. Without it, test builds append `seq2` to a test host. Other builds append `seq2` to the check-in host when it is non-empty. Otherwise, or if reading it throws, they append `seq` to the image host. The cause of the mismatch is that WebCheckinFragment caches a short-URL barcode from `seq2`, falling back to `seq` only when `seq2` is empty. So this list resolves a different barcode than the one stored. I'll mirror that rule instead of keeping a separate one. That way both screens derive the same URL, and I'll rewrite the comment to say so. The three hosts in the non-short-URL branch also need to be the ones now in service. The shape of that branch stays as it is, including the fallback to `seq` and test builds always using `seq2`.

One edge case: `json.getString("seq2")` throws when the key is absent. A short-URL entry lacking `seq2` would then end the load, so I need to confirm those entries always carry it. Other screens are being touched for arrival fields under differing key casing and for the boarding-time hour, but those are separate. Tests should pin the resulting URL for a short-URL entry with a non-empty `seq2` and with an empty one. They should also cover non-short-URL entries with and without `seq2`, plus the test-mode path.